The step that moves the video playback screen back one day is written out twice. MonitorJobsTest repeats it inline, and VideoJobsTest keeps a private helper for it. The two copies can drift apart. The step should be written once and shared by both tests, so a change to how the day strip works needs updating in one place only.

Today, MonitorJobsTest reads the playback screen's R.id.date text and parses it as a LocalDate. It subtracts one day, then clicks the banner's left arrow (com.youth.banner.R.id.left). VideoJobsTest does the same thing through its private dayBefore(Activity), which it calls twice. The order matters: the day has to be read before the click, because the click moves the strip and changes the date text. Two copies of this are easy to get out of sync.

StartDriver already holds the shared UI steps the tests use, such as click and tapRow, so I'll move the step there as a static method that returns the yyyy-MM-dd string. Both tests will call it. VideoJobsTest then drops its helper and its LocalDate import, which probably has no other use there. Behaviour stays the same, so the existing idleUntil checks on time_text starting with the returned day still cover it.